The list of saved creator themes only knows about themes saved while the app is running. A save swaps out any earlier in-memory entry with the same key and puts the theme at the front, but nothing makes the list match what is actually saved on the device. Themes saved earlier, or by another screen, can be missing or out of order. I want the saved-themes list to always show every theme stored on the device, newest save first, with the theme just saved at the top. Screens that show the list also need a way to hear when it changes.

Right now `addCustomTheme` calls `info.save(...)` and then edits `customThemes` by hand. It removes any `CustomTheme` with the same key and inserts a fresh `new CustomTheme(info)` at index 0. The list is only ever the sum of those in-memory edits, so it can differ from what sits in storage. I want storage to be the one source of truth. Each saved theme probably lives in its own folder under the app's files dir in `custom_theme`, with a `theme.json` inside. So I'll add a method that clears `customThemes` and rebuilds it from those folders. It keeps only folders that hold a `theme.json` and sorts them by that file's `lastModified`, newest first. Each entry comes from `CustomTheme2.load(app, dir.getName())`. After saving, `addCustomTheme` calls this and returns the rebuilt entry whose key matches, or null if none does.

I'm rebuilding the whole list, not keeping the remove-and-insert. That one method can then also fill the list at other times, and a re-save of an old key moves it to the top simply because its file is now the newest. `listFiles` returns null when the folder doesn't exist yet, so in that case the list is left empty. Every entry the rebuild adds is a `CustomTheme`, so the key lookup no longer needs the `instanceof` guard. Two saves with the same timestamp have no set order, which I accept. I'll also add a `DataSetObservable` so views can listen. Where `notifyChanged` gets called, and whether `init` or `removeCustomTheme` should also rebuild, still needs a look.

A test should pin down two things. After a save, `customThemes.get(0)` carries the saved theme's key. A screen opened without a theme leaves the list size unchanged.